In the cuboid renderer, the local that holds the box height is named as if it were a half extent, alongside the real half-width and half-depth values. It actually holds the full height, because the box stands on y = 0 and reaches up to its full height. The name invites a future reader to "correct" it by halving it, which would squash the box. Please give it a name that matches what it holds. Rendering must stay exactly the same.

Today the renderer computes hw as half of getBoxWidth and hd as half of getBoxDepth, which fits a box centred on x and z. Next to them, hh is set to the full getBoxHeight with no halving. That is correct for the geometry: the comment above says the box stands on y = 0, and a height of 3 gives y in [0, 3]. Every face uses 0 for the bottom and hh for the top. So the values are right, but the name hh reads as "half height" by analogy with its neighbours.

The risk is a well-meant edit. Someone who sees hw, hh and hd side by side may think hh is missing its multiply by 0.5 and add it, so the box renders at half height. I could add a comment, but the comment above already explains the geometry and the name still contradicts it. Renaming the variable to h removes the false pattern, and the code then says what it does. I am not changing the y range or centring the box vertically, because the standing-on-the-ground layout is what the comment describes and what the faces build.

This is only a rename inside one method. Each use of hh in the top face and the four side faces has to become h, and nothing outside this method refers to the local. Output must not change at all. If there is any test or visual check, it should confirm that the top face sits at y equal to getBoxHeight and the bottom face at y = 0, with x spanning ±hw and z spanning ±hd as before.